The Solvotia photo filter bottom sheet no longer compiles against the reworked shared APIs it depends on. The location extension moved to another package, and the location service, view binding, sort order default, permission accuracy helper and stage selection call on the view model all have new names or shapes. The overview's window size also has a different numeric type. The other photo filter sheet is being moved to the same APIs. This sheet should build again and behave exactly as before: the same sort restore, location check before sorting by distance, rebuilt stage chips and info text.

Today the fragment gets its location service lazily through `LocationService.create(requireContext())`. It imports `getCurrentLocationDebug` from `locationextensions` and reads the layout through `getBinding().root`. It falls back to `SolvotiaReportPhotoSortOrder.getDefault()` when no sort order is set. Before switching to distance it asks `LocationPermissionHelper.getLocationAccuracy()` for the accuracy. Each stage chip reports through `viewModel.setStageSelected`, and the info text reads `windowsSizeHours ?: 0L`. Every one of these points at an API that has been renamed or reshaped, so the sheet fails to build. It is the same migration the sibling `PhotoFilterBottomSheetFragment` is getting, and I want the two sheets to stay aligned.

Most of the work is mechanical, but I don't want to change behaviour along the way. The extension import moves to `app.extensions`. The service comes from `LocationService.getInstance`, which probably means one shared instance rather than a fresh object per sheet. The lazy delegate stays, because `requireContext` still needs the fragment to be attached. The sort fallback becomes the `DEFAULT` constant. It has to change in both places: the initial check in the radio group and the "previous order" handed to `changeSortOrder`. Otherwise a missing value could resolve differently in the two paths. Accuracy now comes from `LocationPermissionHelper.requiredAccuracy()`, the name the other sheet also uses. The rest of that try block keeps its order: the location lookup, then `setSortOrder`, and a `LoadException` still leaves the previous order in place.

The binding now exposes `rootView` instead of `root`, and every use has to follow. That covers the view returned from `onCreateView`, the `findViewById`/`removeView` cleanup that keeps stage updates from stacking duplicate views, and the `addView` call plus the context passed to `CrowdsourcingPhotoFilterTypeView`. I still want to confirm that `rootView` on `RadioFilterBinding` is the binding's own property and the same container the `flow` lives in. The name collides with the plain `View.rootView`, which means something else. If the wrong container were used, the Flow would reference ids that are not its siblings.

The stage listener goes to `viewModel.toggleStage(typeInfo.stage, selected)`. Despite the name, it still takes the explicit `selected` flag. I should check that it sets the state rather than flipping it. Otherwise a rebuilt chip that reapplies `setSelectionState(true)` could end up inverting the stored selection if that call triggers the listener.

`windowsSizeHours` apparently isn't a `Long` any more, so `?: 0L` no longer type-checks. I'll fall back to `0` and convert the whole expression with `toLong()`, because `Duration.ofHours` wants a `Long`. Changing `sizeHours` to an `Int` would just push the conversion into the `Duration` call. With no overview loaded it still counts as 0 hours and takes the singular text. The truncation in `toDays` is untouched, so 47 hours still gives 1 day and the singular text, and 72 gives the plural text with 3.

For tests, the first bar is that the module compiles. Beyond that I'd pin these down:
- A null sort order checks the default option, both on restore and as the previous order passed to `changeSortOrder`.
- Choosing distance only applies after a successful location lookup, and a `LoadException` keeps the old order.
- Repeated stage count updates leave exactly one view per stage under the flow.
- Toggling a chip forwards the stage and flag to the view model.
- The info text covers a null overview, 47 hours and 72 hours, to guard the new conversion.